The method in Id3Tags that builds a ParsedId3Tags holds its extracted values in local variables named textValue through textValue7, str3 and i2. Nothing in those names says which ID3 frame or field each one carries. At the final constructor call, seventeen arguments appear in a row, and a reader cannot check by eye that title, artist, album and the rest land in the right slots. The locals should get names that match their meaning, with no change at all in parsing behaviour or output.

Right now the method reads TIT2, TPE1, TALB, TPE2, TCON, TRCK and TPOS into textValue through textValue7. Lyrics go into str3, which stays null unless the stripped lyrics text is non-empty. The picture count minus one when a front cover exists goes into i2. Everything is then passed positionally to the ParsedId3Tags constructor. The frames map cleanly to title, artist, album, album artist, genre, track and disc. year, frontCover, secondCover, artists and originals already have meaningful names, so the generic names are the only thing making the call hard to audit.

I'm renaming in place and leaving the extraction logic alone. I could introduce a builder or reorder the constructor parameters, but that would touch ParsedId3Tags and its other callers, which I'd need to check first. A pure local rename keeps the risk near zero. I'll use the names title, artist, album, albumArtist, genre, track, disc, lyrics and otherPictures. The last one describes pictures other than the chosen front cover, which matches pictureCount minus one when findFrontCover is non-null.

Behaviour should stay identical. The argument order in the constructor call is unchanged, and so are the null-when-empty rule for lyrics and the picture arithmetic. The main hazard is missing a use site of an old name, such as str3 inside the lyrics branch or i2 in the return, and the compiler would catch that. I should still confirm that no other local later in the method, like arrayList2 or list3, shadows or reuses these names. Existing tests that parse sample tags and compare every ParsedId3Tags field should pass unchanged. If none assert track, disc and otherPictures separately, one worth adding is a tag with a front cover plus an extra picture, checking that otherPictures is one less than the total.